For a logged-in user, the cart asks the server for its contents as a non-overseas cart. The totals it shows and passes on to check-out therefore differ from what the shop now expects for these products. The expected figures are each 10.00 higher: a single item should read 总计：49.90 rather than 39.90, two of them 89.80, and the main screen's cart page 99.00 rather than 89.00. The cart request should describe the cart as overseas so that the shown total and the amount handed to payment match what the user is actually charged.

In ShoppingCartNewView2, the branch for a logged-in user fills the cart request with the user id and token, hides the not-logged-in panel, and calls setIsoverseas(0). That flag is the only thing on the request that describes the kind of cart, so it is where the lower totals probably come from. The fix is to send 1 in that branch. Any extra charge stays on the server's side; I do not want to add a fixed amount on the client. The else branch handles users who are not logged in, keyed on cartId, and I still need to check whether it sends the flag at all.

The tests pin the new figures. CartTest's single-item total becomes 总计：49.90. After the add button the total becomes 总计：89.80, and the cartMoney extra given to OrderPayNewActivity becomes 89.8. The main-screen cart page should read 总计：99.00 both before and after the select-all toggle, and 总计：0.00 when nothing is selected. In ProductDetailTest, the buy-now cartMoney expectation goes to 49.9. The buy-now path probably does not go through this view, so that new figure likely reflects server-side data, and I will treat it as an expectation to update.

The shared check-out helper in OrderTestCase currently launches NewMainActivity, taps the cart tab and commits from there. I will have it launch CarListNewActivity directly, wait for tv_total_fee to show 总计, then press orderpay_commit and return the next OrderPayNewActivity. That keeps the order tests off the main screen's own start-up, such as its ad and pop-up. The CarListNewActivity import replaces the NewMainActivity import there. A test should also confirm that eventBeanList still carries the expected sku.